LazyFunctionDescriptor still refers to types that the surrounding code no longer uses for the same roles. Its options accessor returns a different contract than the stores that hold options elsewhere, and its mapping loop goes through an unsigned helper that other call sites have moved away from. The class needs to line up with its neighbours so the module compiles and stays consistent.

Today getOptions() casts the result of dispatchMember(230551) to TypeCollectorContract. ConfigHolder12's cacheStore is now typed as CollectionExpander, and ValueResolver2 also holds a CollectionExpander mapper. So this override is probably the odd one out, and it should return CollectionExpander as well. I still need to check that ClassTypeBase declares getOptions with a compatible return type. The element loop wraps each data[index] through Accumulator.fromBits(Accumulator.unsignedCopy(...)) before passing it to outputs.invoke. EncodedValue now builds its result with UnsignedInt.fromBits, and TextHolder2 already calls UnsignedInt.unsignedCopy. That means UnsignedInt is probably the current home of these helpers.

I only swap the owning type and leave the logic alone. The loop still stops at index >= length, still pairs each element with data[index], and still returns the destination list. A test should check that the mapped list has min(arr size, length) entries. It should also check that each entry gets the converted data value matching its element's position, and that getOptions returns a CollectionExpander without a ClassCastException.